The video ad module no longer compiles against the current common library. AdManager now lives at the library's top-level package rather than under its ad subpackage, and the video play window's pause call has a different name. The module needs to build again, with pause-on-detach behaviour unchanged.

VideoAd imports AdManager from com.nordaza.ads.commonlib.ad. In two places, when the video window is detached from its parent and when recoverVideoView runs, it pauses playback by calling pause() on the object returned by getmVideoPlayWindow(). Both references now point at names that are no longer valid. AdManager has moved up to com.nordaza.ads.commonlib, and the play window exposes pauseVideo(), so I rename the call in both places. Keeping an alias at the old package or an old-named wrapper would only keep stale names around.

The calls stay where they are, so playback still pauses before removeView, and a null parentGroup still leaves mDetached false. Other files in the module import the old AdManager path and need the same import fix. Some are probably not found yet, so I'll search the whole module. A test should check that detaching and recovering the view still pause the player and that the module builds.